Every journey test class in the app's test suite repeats the same setup: the custom Robolectric runner annotation, lazy application loading, and a backend server booted before each test and stopped after it. This copy-paste invites drift and makes adding a new journey test tedious. The shared harness should live in one place so each test class only declares its tests.

Right now LinksTest, LoginTest, SignUpTest, HomeTest, SearchTest, CategoryTest, ScanTest and NotificationsTest each carry @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), plus an identical private BackendServer field started by AppHost.boot() in a @Before and stopped in an @After. I'll pull all of that into a base class, host.AppTest, and have each test extend it. Both annotations go on the base class, and that needs a check: JUnit's @RunWith is @Inherited, and I have to confirm that Robolectric finds @LazyApplication on a superclass. The before/after pair moves there too, since JUnit runs the lifecycle methods of a superclass for its subclasses.

ScanTest keeps its own @Config for the barcode shadows and instrumented packages. I'll confirm that Robolectric merges a subclass @Config with the inherited runner. None of these test bodies seem to touch the server field, but I'll check each file before dropping it. The field should be protected in the base class if any test needs it. The unused JUnit, Robolectric and BackendServer imports go away. A test run should show every journey still passes, so the server is still booted per test and stopped afterwards.